The suspend lambda that checks an old file entry stores its Context in a property named `appContext`, which suggests it always holds the application context. Callers may pass any Context, so the name misleads readers. The property should carry a neutral name that matches what it actually holds, with no change in behaviour.

Today `OldFileCheckLambda` takes a Context named `appContext` and uses it in two places. `create` passes it, along with `file`, into a fresh instance so that concurrent invocations never share state. `invokeSuspend` hands it to `AppDatabase.getDatabase` to get the TV data DAO. Nothing in the class checks or converts it to an application context. The name therefore promises something the code does not enforce. I rename the property to `context` rather than converting the value with `applicationContext` at construction. That would change what gets held and is a separate decision. Whether `getDatabase` narrows to the application context itself still needs a look.

The rename covers the constructor property, the copy in `create`, and the DAO lookup. Because `appContext` is a public `val`, I still need to confirm that no caller reads it or passes it by named argument. Positional construction would be unaffected. A test should pin down that `create` yields a new instance carrying the same `context` and `file`, and that `invokeSuspend` still resolves the DAO from the supplied context.